The Dagger provider factories do not compile against Dagger's real runtime. They use Factory and Preconditions without importing them. Some also use placeholder names such as a(), Preconditions.a, ddj and ddk instead of get() and checkNotNull. They should build against dagger.internal and read like standard Dagger factories.

EntitlementsModule_ProvideNavigatorFactory already implements Factory<EntitlementInfoListener> and overrides get(). It builds a new EntitlementInfoNavigator from module.fragment on each call. But it never imports Factory or Preconditions, and it calls Preconditions.a. That method probably does not exist on dagger.internal.Preconditions, whose null guard is checkNotNull(reference, errorMessage). The fix here is to import both types from dagger.internal and call checkNotNull with the same error message. What the factory provides stays the same: a fresh navigator around the fragment as it is at call time.

The same mismatch runs through the sibling factories, so I am fixing it everywhere rather than adding a local shim named a. Several siblings still override a() where Factory expects get(). ProvideStringFactory also uses ddj and ddk, which map to Factory and Preconditions. The factories not shown here still need to be checked for the same names. A test should check that get() returns the navigator when the module is set up, and that it compiles against real Dagger.